The player's composable widgets (Page, ContentCard, ContentItem, VideoPlayer, WidgetItem, WebWidget) take their no-argument callbacks, such as onStart, onFinished, onClick and onClose, as an unclearly named local interface whose single method is b(). Ordinary Kotlin lambdas and the standard zero-argument function type do not fit these parameters directly, and every caller has to cast to this odd type. These callback parameters should take the standard Kotlin zero-argument function type, and the callback objects passed to them should be callable through invoke(), so that any regular lambda works.

Today every no-argument callback parameter in WidgetsKt is typed Q3.a_2, and its implementations override b(). Several classes implement that interface: FinishCallback, AnimatableFloatUpdate, BackgroundTask and SerializerProvider. Their objects are handed to the widgets or read back from state and called through b(). VideoPlayerListener, for example, casts the value of $onVideoFinished$delegate to Q3.a_2 and calls b() when playbackState is 4. AnimatedContentItem and PlaylistContent cast a cached R3.h_2 or l3.e_2 to Q3.a_2 before passing it on. The contract works, but nothing written as a plain Kotlin lambda can take part in it.

My plan is to change the parameter type to kotlin.jvm.functions.Function0 in Page, ContentCard, ContentItem, VideoPlayer, WidgetItem and WebWidget. I leave the widget bodies alone. I could instead keep Q3.a_2 and write adapters at each call site, but that spreads wrapping code across every caller and keeps the unclear type around. Renaming the method alone does not help either, because the goal is interoperability with the standard function type. The one-argument parameters still typed Q3.c_2 (widthDp, content, labelProvider, urlProvider) stay as they are in this file for now. That is a separate step.

The risky part is that these values are cast, not type-checked, at several places. Any object that reaches a Function0 cast without implementing Function0 will throw a ClassCastException at runtime, not at compile time. So every implementer has to switch to implementing Function0 with invoke(): FinishCallback, AnimatableFloatUpdate, BackgroundTask, SerializerProvider, and whatever class backs the cached R3.h_2 and l3.e_2 values. Callers that cast have to change too: VideoPlayerListener, AnimatedContentItem and PlaylistContent. The handlers that go through S3.a_2 and S3.c_2 (TouchHandler, ScrollHandler, StateSetter, the URL resolver in the other listener) should call invoke() for consistency. I still need to check that every R3.h_2 subclass stored as a callback really implements Function0, and I need to search for any remaining b() calls on these objects.

A test should pass a plain Kotlin lambda as onClick or onFinished to ContentItem and VideoPlayer. It should then check that the lambda runs when the player reports state 4. It should also check that FinishCallback.invoke() clears the state flag for both kinds. Finally, it should check that SerializerProvider.invoke() still returns the serializer matched to each of indices 0 through 9, since the enums depend on that pairing.